On the product edit screen, several things go wrong. If the user grants gallery permission in the permission prompt, nothing happens, and they have to tap again to pick a photo. Saving shows "Operación exitosa" even when the database update fails. If the image upload fails, the progress dialog stays up forever with no message. The product's data keeps reloading into the form whenever it changes remotely, which can overwrite what the user is typing. Editing should behave predictably and report failures honestly.

Right now EditActivity attaches persistent listeners with addValueEventListener, both in loadProductDetails and in the read of the productCheck child. Every remote change to the product re-runs those callbacks, so the spinners and text fields get repopulated while the user is editing. The listeners are also never removed, so they outlive the activity. The form only needs the stored values once, when it opens, so I'll switch these reads to addListenerForSingleValueEvent. The same persistent reload pattern probably exists in the item-selected closure that repopulates the size spinner, and that needs the same change. I'll also give productCheck a default of "false" instead of lateinit. If anything reads it before the one-shot callback arrives, or if the snapshot doesn't exist, it won't crash with an uninitialized-property error.

In the permission result handler, only the denied branch does anything. The granted case just falls through, so I'll add an else branch that calls choosePhotoFromGallary(). That way granting permission continues straight into the picker.

For saving, the updateChildren completion listener always shows the success toast and then calls isDismiss(). I'll check task.isSuccessful and show "Algo salió mal, intenta de nuevo" otherwise, while still dismissing the dialog in both cases. The putFile path only registers a success listener. I'll add an addOnFailureListener that shows the same message and calls isDismiss(), so the progress dialog can't hang. EditActivitySaveDataClosure2 has its own success toasts and download-URL branch, so it needs the same success check and the same failure handling. The add flow in AddActivity and its closures has the identical pattern, and its permission callback has the same missing granted branch, so I'll fix those together to keep the two screens consistent.

Tests should pin down several behaviours. A failed database update shows the error toast, not the success one. A failed storage upload dismisses the dialog and shows the error message. Granting permission opens the gallery. Changing the product remotely after the screen opens does not overwrite the fields.